The plotting code for stacked line series and the X axis offset calculation carry explicit float casts that appear redundant. They clutter long arithmetic expressions and may trigger "unnecessary cast" warnings. I'd like them gone, with every plotted point landing exactly where it does now.

In StackedLineValueList, yPos comes from one long expression. It takes tmpValue minus the Y axis minimum, multiplies by getIntervalHeight(), divides by getScaleInterval() cast to float, and adds getIntervalHeight() times getPaddingIntervals() cast to float. In XAxis, minOffsetIntervals is Math.abs(minimum) cast to float, divided by interval. The casts only matter if those operands could otherwise be integers. The results are assigned to float variables and float operands appear alongside them, so the arithmetic probably already happens in float. That makes the casts noise.

The risk is silently switching to integer division. In the yPos expression the left-hand side is float, so the division stays float whatever getScaleInterval() returns. The padding product stays float as long as getIntervalHeight() returns float, which I still need to confirm. In XAxis, if both minimum and interval were ints, dropping the cast would truncate. So I need to check their declared types first, probably float. A test should pin yPos and minOffsetIntervals for a negative minimum with a scale interval that does not divide evenly.